In TapCheck, the fields holding the release position from touchUp are named downX and downY. A comment has to explain that they are actually the up position, while the listener holds the down position. I want names that say what the values are, so the tap-distance check reads correctly without that note.

TapCheck is built with a listener and a position. Its run method measures the distance from that position to listener.touchX and listener.touchY and runs owner.tapAction when the distance is under 20. The comment says the stored position is the release point from touchUp, and the listener fields hold the touchDown point. The names downX and downY say the opposite, so anyone reading the check could think it compares the down point with itself. I'll rename the fields and the constructor parameters to upX and upY, and change the comment to match. I won't touch the distance math or the threshold of 20.

This is a pure rename inside the class. Callers pass arguments by position, so whoever constructs TapCheck probably needs no change, though I'll check that call site. A test could pin down that a release within 20 of the down point fires tapAction and one farther away does not. That behaviour should be identical before and after the rename.